The SKU picker popup crashes if `selectMatchingSku` runs while `selectedKey` is still empty, e.g. before any property is chosen. An empty selection should simply match nothing and leave the previous sku, price and stock as they were, instead of throwing.

Right now `selectMatchingSku` compares `selectedKey.substring(0, selectedKey.length() - 1)` against each sku's `getProperties()`. The doc comment itself warns that `selectedKey` must not be empty, because then it becomes `substring(0, -1)` and throws. Nothing in the method enforces that precondition, so any caller that reaches it with an empty key crashes the popup. Inside the loop, `noSkus` forces the key to "10000:10001;", but an empty key from a real selection isn't covered.

I could add a length guard, but it's simpler to flip the comparison: append ";" to the sku's properties and compare that to `selectedKey` directly. Then no substring is taken, an empty key just fails to match, and a well-formed key like "3:7;5:9;" still matches "3:7;5:9". I'll drop the warning from the comment. A test should check that an empty key leaves the sku, price and stock unchanged, and that a trailing-semicolon key still selects the right sku.